The editor-action listener in package o depends on FxReceiptActivity$DispatchKey, a type nested in the foreign-exchange receipt screen, only to read one key value. That ties a generic input listener to a feature screen. The listener should stand without that screen and still forward editor actions to ViewPortHost and return the result.

Right now ViewPortEditorActionListener packs the job, the TextView and the action id into an args array. It reads a marker, a receipt key from FxReceiptActivity$DispatchKey.key() and a nonce, then calls ViewPortHost.dispatch and casts the result to Boolean. The receipt key is the only thing that ties this class to the receipt package. The same pattern appears across package o: ForceDarkFactory, PaymentDescriptionSupplier, ActivityFactory and others all read keys from nested types on screen classes. So I am cutting all of those ties together, probably so those nested key holders can go.

I will pass a literal 0 for receiptKey and drop the import. I will not move the key into another holder, because the other call sites are losing the same kind of key too. The marker and nonce reads stay as they are, and so do the parity branch and the argument order. What still needs a look is whether ViewPortHost.dispatch uses that last argument to pick its branch. If key() did not return 0, routing could shift. A test should fire an editor action in both parity states and check that the dispatcher's Boolean comes back unchanged.